The app-open ad manager still reads its minimum request gap and the "ads enabled" switch the old way. Those lookups no longer fit the reworked remote-config and ad-settings code, so the manager fails to build. It should keep behaving as before: no loads for subscribers, and the remote gap is honoured.

Today AppOpenAdManager gets the gap through RemoteConfigRepository.get(Repos).getLong("openAdMinReqGap"). It falls back to one minute when the value is zero or negative. loadAd checks the property AdTimingUtils.adEnabled. RemoteConfigRepository is now a plain object whose getLong returns 0L when the value can't be read. AdTimingUtils exposes isAdEnabled(), which is true for users without a subscription. Neither old call matches any more, so I switch both to the new forms. The same switch is happening across the other ad classes.

The existing `gap <= 0L` fallback already covers the read-failure default of 0L, so the lazy minReqGap needs no extra guard. The loading, availability and impressionCount > 5 checks in loadAd stay as they are. A test should pin three things: a missing or unreadable gap yields one minute, a positive remote value is used as is, and loadAd does nothing for a subscribed user.